In the activity that CallActivity "open" starts, tapping the page layout does nothing, and the chat activity behaves the same way. Both activities are meant to answer a click: tapping the second screen should finish it and hand RESULT_OK back to its caller, with a message naming the gouri it was opened with. Without that, the caller never gets this result from a tap.

SecondActivity and ChatActivity both declare that they implement the click-listener interface. In onCreate, though, they only read their extras, log, call initProgressBar and load the URL. Nothing registers the activity as the click listener on its root layout, so its onClick probably never runs. The fix is to set the activity as the listener on secondRelativeLayout and on chatRelativeLayout right after initProgressBar. I would rather do that than wire a separate listener, because the handler already lives on the activity. Whatever onClick does should stay as it is; it still needs a look to confirm it finishes the activity and sets the result.

I'll extend the existing open/close test so that it then clicks secondRelativeLayout. The test should check that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent's "message" extra equals "message from second gouri is/second.html". That message depends on the gouri the activity received. The test should therefore build SecondActivity from the intent that "open" actually started, not through the existing second() helper, so the gouri comes from the real OPTIONS. I'll also rename the test to cover the click.